The "more applications" entry on the Mine screen builds its view intent with a hand-typed action string and a throwaway URI variable, and the record-day formatter keeps a needless temporary. The code should be tidied up so it reads clearly, without changing what users see.

At present, the click handler for layout_more_applications in MineFragment sets the intent action from the literal "android.intent.action.VIEW". It parses the link into a local content_url, sets it as data, then starts the activity. getRecordDay formats the date into formatStr and returns that variable. Both work, but the literal action string can be mistyped, and the extra locals add noise. I'll use Intent.ACTION_VIEW, which holds the same value, and pass the parsed Uri inline. In getRecordDay I'll return the formatted string directly. The SimpleDateFormat pattern and its default locale and time zone stay as they are.

This is a cleanup only. Behaviour is identical, so no new test is strictly needed. A check that tapping the entry fires an ACTION_VIEW intent with the expected data, and that getRecordDay keeps the "yyyy/MM/dd HH:mm" shape, would guard against slips. Alongside this, I'm renaming the odd catch variable mE in MainActivity to e.